ShrinkingText is our wrapper that shrinks text to fit, and its parameter names differ from the standard Material Text composable. Callers write `textStyle` where Text expects `style`, and the other parameters differ in the same way. Whenever someone switches between the two, they have to stop and check which name applies, and call sites read unevenly across screens such as the vehicle details content. ShrinkingText should accept the same parameter names that Text uses, most importantly `style`, so it works as a drop-in with familiar arguments. How every vehicle and booking label looks must not change.

In `Content(viewModel: VehicleDetailsViewModel)`, every ShrinkingText call passes its styling through a named `textStyle` argument. That covers the strikethrough price, the vehicle name, the pickup text, the passenger and luggage counts, and the drop-off ETA. Each one builds a `MaterialTheme.typography` style via `.copy(...)` with a colour, a font size such as 14.sp, 16.sp or 24.sp, and sometimes a font family or weight. The shared control's parameters are being renamed to match Text, so `textStyle` becomes `style`. Every named use here then stops compiling until it is updated. None of the calls in this file pass a minimum font size or a line count, so renaming the style argument is the only edit this file needs.

I'm renaming rather than adding aliases or a second overload. Keeping both `textStyle` and `style` would leave two names for the same thing and would not fix the inconsistency. Other callers, such as the vehicle row and the booking quote rows, also need updating. There the minimum-size argument takes a new name, and `lines` becomes `maxLines`. Some of those calls pass the size (10.sp, 8.sp) and the alignment by position. That means the parameter order of ShrinkingText has to stay as it is, or those positional calls would silently bind to the wrong slot. I still need to confirm this against the control's signature.

The values inside each `.copy(...)` stay exactly the same, so rendering should not change. The compiler is the first check: any call still using the old names should fail to build. Beyond that, a UI or screenshot test of the details screen should pin down a few things. The name still renders bold at 24.sp in `bookingTextColour`, the counts use `textHeaderColour` at 16.sp, and long text still shrinks to fit instead of clipping.